An online session's profile screen gives no way into the session's room. The meeting screen already opens a meeting's room inside the app. Users of an online session should likewise be able to join its room from the session profile, in the app, under the session's title.

SessionProfileActivity observes the view model's LiveData and reacts to each event. The basket event shows SessionBasketDialogFragment, and the error event shows a toast, but nothing on this screen opens a room. WebActivity can only build a meetings/room URL keyed by meeting_id, so sessions have no entry point. I will add a companion starter to WebActivity that builds sessions/room with session_id and puts the title in the extras. Reusing the meeting starter with a session id would point at the wrong endpoint. The view model also needs an openRoom event carrying the id and title, and the join button has to emit it. Both of those still need wiring elsewhere.

In the activity I observe openRoom the same way as the other events, through infoOrNull. That way a one-shot event doesn't reopen the room after a configuration change, and I can destructure it into (id, title). The title can be null, and WebActivity accepts that. A test should click the join control on an online session and check two things: the next started activity is WebActivity, and its url extra ends with sessions/room?session_id= followed by the session's id.